ColumnGridLayoutManager's column count only ever goes up. Once the RecyclerView has been wide enough for more columns, it keeps that count after the view gets narrower and is re-attached. The count should be worked out again from the constructor's count on each attach, so narrower widths get fewer columns.

At present, requestedSpanCount is written in the setSpanCount override. So every count the manager applies becomes the new starting point for the next computation. The field's own comment says only counts at or above the start are tried, so once the manager goes to 5 columns at a wide width it can never go back to 3. I want requestedSpanCount set once in the constructor, as the minimum the caller asked for, and no longer touched by setSpanCount. The override then only forwards to super, and I leave it there. The field's doc comment needs rewriting to describe the new meaning. The computation code that reads requestedSpanCount probably needs no change, but I still need to check that nothing else writes the field.

The test should cover repeated attach and detach. Laid out at 2000, a second attach at the same width has to still give 5, and must not climb further from the applied count. After a re-layout to 1000, with a detach and attach, the count has to drop back to 3, the constructor's value. Passing null as the recycler to onDetachedFromWindow looks acceptable for these calls.